The rectangle-to-circle calculator, and its sibling screens, crash when a field holds text that is non-empty but not a valid number. Examples are "8.5" in the whole-number field n, or a stray "." or "-" in a dimension field. Malformed input should be handled like a bad entry rather than killing the app.

Today RectangleCircleActivity guards n and the four dimensions h, d, b and a only with TextUtils.isEmpty. Any non-empty text therefore goes straight to Integer.parseInt or Double.parseDouble. A decimal in etN, or a lone "." or "-" in a dimension field, throws NumberFormatException on the click. The cause is that emptiness is the wrong test. What matters is whether the text parses. Catching the exception around the whole body would also stop the crash. I would rather check each field up front, so the existing structure stays as it is. That structure sets an error on etN when n fails, and silently clears tvLi when a dimension is missing.

I plan a shared Input helper with isInteger and isNumber, used in place of TextUtils here and across the other calculators. That lets the TextUtils import go. With this change, a non-integer n follows the same path as an empty one. Bad dimension text behaves like an empty field. Tests should pin down these inputs: "8.5", "", "-", "." and "2" for n, and "1e" or "." for a dimension. None of them should throw.